This shared data class for a nested tuple of three strings uses its own descriptive field names. The rest of the generated cache code addresses fields by their position in the schema, as other shared data classes and the byte/tuple translation utilities do. Because of the mismatch, code written against the positional scheme cannot reach this class's fields, and its sanitized schema points at an opaque constant. The class should follow the same positional naming as its siblings and return the nested tuple schema under its readable name. Hashing, ordering, clearing and copying must behave exactly as they do now.

The class currently holds a null flag, nestedNull, which defaults to true, and three strings: nestedKey, nestedValue and nestedUnit. clear() resets them and calls changed(). When the flag is set, hashCodeImpl returns 0xDEADBEEF. Otherwise it starts from 0 and folds each string in with a multiplier of 67 through StrUtil.hashCode. The comparison method puts two null tuples level and a null tuple before a non-null one, then compares the three strings in order and returns at the first difference. assignThis copies the flag and the strings, then calls changed(). getSanitizedSchema returns a constant on Schemas_1476191094598_100.Schemas0 whose name is an unclear string of letters and digits.

The problem is naming, not behaviour. The sibling data classes are moving to a positional scheme. The tuple's null flag is f0_null, and its members are f0_0_value, f0_1_value and so on. Deeper levels extend the path, as in f0_0_5_null. The translation utilities that move data between bytes, tuples and data classes are written against those positional names. Any such code aimed at this class would look for f0_null and f0_0_value through f0_2_value and fail to compile against nestedKey and the rest.

I plan a plain rename rather than adding accessors or keeping both sets of names. The fields are public and are read directly by the other classes, as the sibling comparison code shows with _cmp.f0_null. Aliases would also mean two copies of state that assignThis and clear must keep in step. Mapping key, value and unit to 0, 1 and 2 follows their current order in the hash, the comparison and assignThis, so hash values and sort order do not change. For the schema, I switch to the readable nestedTupleSchema name on Schemas0. I still need to confirm that Schemas0 defines it under that name before this compiles.

The semantics must not drift. The javadoc rule still applies: while f0_null is true, the strings are ignored by hashing and comparison. The null hash stays 0xDEADBEEF, and a null tuple still sorts before a non-null one. The string comparisons keep their early return, so the trailing result check only matters in the null cases. The defaults stay true for the flag and null for the strings, so a freshly built or cleared instance is still a null tuple.

Anything else that still uses nestedNull, nestedKey, nestedValue or nestedUnit on this class will break. That includes the part of this class outside the methods above, the translation and tuple-conversion code for this class, and probably module code that fills or reads these fields. I need to search the project for those names and update them. The other shared data classes are being renamed the same way, so their callers need the same check.

A test should pin down the following. A cleared instance hashes to 0xDEADBEEF and compares equal to another cleared instance. A null instance sorts below a non-null one. For two non-null instances, the first differing string in position order decides the result, and setting the flag to true makes differing strings irrelevant. assignThis copies all four fields. A round trip through the translation code and back gives the same strings, and getSanitizedSchema returns the nested tuple schema.